In the Keno pay table's render code, every access to the screen's font is wrapped in a cast to SLScreen, even though the same screen object is used for text calls without any cast. That clutters the code. It should read plainly, and what is drawn should not change at all.

Right now, KenoPayTable.render casts Screen to SLScreen each time it touches font. It does this to set the scale (1.4 for the "Balls"/"Win" headers, then 1.2 for the rows) and to set the colour for each row: white by default, red when P.Win is true. Yet Screen.RenderTextCenter is already called straight on Screen. So the field is probably declared as SLScreen already, and the casts are just noise. I still need to confirm in SLDrawable that font is reachable through the declared type. If it is not, the simple fix will not compile, and the right move is to change the field's type rather than keep the casts.

I am dropping the casts instead of adding a local variable to hold the font, because direct access to the field is simpler and matches the RenderTextCenter calls. This belongs to a wider readability pass, with no change in behaviour. A rendering check should confirm the same scales and colours still apply, with winning rows in red.